The buy-points button handler reads the signed-in user's id by casting the activity's user to an unclear internal class and reaching into its fields. The activity now exposes the current user through the standard Firebase user type, so the handler must follow suit and record the payment's user id through the public user API, keeping purchases correctly attributed.

Right now BuyPointsClickListener pulls `user` off the BuyPoints target as type `r`, null-checks it (throwing via Intrinsics.throwNpe), then builds the Firestore map with "userid" taken from `((c0)user).f.e`. BuyPoints is switching its `user` field to a FirebaseUser obtained from `auth.getCurrentUser()`, so the local declaration of type `r` no longer matches. Those opaque field chains are also hard to reason about. FirebaseUser already offers `getUid()`, which is the documented way to get the same id, so I type the local as FirebaseUser, use `user.getUid()` for "userid", and swap the `r` import for FirebaseUser.

The null check stays as it is, so a signed-out user still takes the throwNpe path before any write. The "date", "pay amount" and the rest of the map are untouched. The "email" entry still goes through the `c0` cast on the target's user, so I keep that import. That entry deserves a separate look rather than being folded in here. A test should click with a signed-in user and check that the posted map's "userid" equals `getUid()`, and that a null user fails before Firestore is touched.